Styled text helpers are duplicated across several near-identical utility classes: SpanHelper in two packages, SpanUtil, SpannableTextUtil, and SpanUtils with its own method names. Screens do the same work through different calls, such as getClickableText, getClickSpan, makeClickable and buildClickableText. We want every screen to use one span utility with one consistent set of method names, so behaviour stays uniform and the duplicates can be retired.

This add-device screen builds its clickable "contact" line in two places, showContactLink and showStepTwoLink. Both call SpanHelper.buildClickableText with the full text, the substring to make tappable, a resolved color int and a ClickableSpan. Other screens reach the same result through SpannableTextUtil.getClickableText, SpanUtils.getClickSpan or SpanUtils.makeClickable. The consolidated class is unnamed.SpanUtils, and it exposes buildClickableText, buildLinkText, highlight and getHighlightText. Since the method name and argument order here already match, this file only needs its import switched from SpanHelper to unnamed.SpanUtils and the two call sites renamed. The ClickableSpan bodies and the LinkMovementMethod setup stay untouched.

One edge case sits elsewhere. ConfirmDialog2 used to pass a raw resource id (R.color.colorPrimary) as the color. The shared method expects a color int, so that caller must resolve it with context.getColor, or the span would be painted with a meaningless value. I should still confirm that SpanUtils.buildClickableText applies the color and span in the same way SpanHelper did. A test should build text with a known substring and check two things: that exactly that range carries a ClickableSpan and the given foreground color, and that a substring that isn't found does not crash.